Every channel test's loginPayAndRoleData repeats the same steps. Each one logs in and checks the status code and user id. It reports a role and a status and checks that both reach the server. It then pays once unpaid and once paid. Only the channel SDK's own "mark as paid" call differs. The repetition makes the tests long and lets the checks drift apart between channels. The shared flow should be written once in the test base so each channel test states only what is particular to it.

Today ChannelTestBase offers createRoleAndReportStatus(roleId). It only sends notifyRoleCreate and a status of "3"; the assertions stay in each test. So every channel test still checks the login result, the extend_data and status rows, and the pay sequence itself. That sequence is "-2" first, a create_order of "600", then the SDK's setPaid, then "0". Every caller passes "r" + uid as the role id, so the helper can take the uid and build the role id itself. I'll replace it with three helpers. loginAs(uid) asserts statusCode and userId and returns the JSONObject, so Gfan can still check userName. roleDataAndStatusReachTheServer(uid) sends both notifications and asserts the two server rows. payAnswersUnpaidThenPaid(uid, setPaid) takes a Runnable for the one per-channel call, because every SDK exposes its own static setPaid and nothing common could be called from the base.

The split into three helpers, rather than one big flow helper, matters. Tests put their own checks between the steps: the channel or auth_code server rows after login, and Jodo's and Fanyue's await on the SDK's role list before paying. Those awaits must still run after role data is sent and before payment, and three helpers keep that ordering easy. The base class needs the static assertEquals import. Channel tests that no longer hold a JSONObject should drop that import. Any other callers of createRoleAndReportStatus still need a look, since the old helper goes away.